In onboarding, choosing a custom end date in the duration step's date picker should store the date, select the custom option and move the flow on. Today it exits the flow instead. The duration state should also allow no date yet, so the custom button can show its empty label.

Today DatePickerListener builds the picked date in a calendar, writes it into durationDate, sets durationIndex to 3 and then calls presenter.navigator.exit(). That makes sense only if the picker sits on a separate screen. The onboarding sheets now share one dashboard, and its pages are keyed on the navigator's refresh counter, so exit tears down the whole flow instead of advancing it. MealTimeSetListener has the same shape, and it is moving to bumpRefresh, so I call bumpRefresh here too. Calling back or exit would undo the step the user just finished. The navigation stays last, after both states are written, so the next page reads a consistent date and index.

durationDate becomes MutableState<Date?>. The duration sheet shows an empty-custom label until a date exists, so null means "not chosen". The callers that build this listener, and the dashboard's dateState, need the nullable type as well. The missing AppPresenter import has to go in. A test should check that after onDateSet the date holds the picked y, m and d, the index is 3, and the refresh count has moved forward exactly once.